The settings screen still goes through the old SystemUtil helper for its toasts and for opening the feedback and about screens. The rest of the app is moving to the shared AppUtils helper in com.zendatec.cucomic.util. SettingFragment should use that helper too, so there is one place for app-level helpers. Users should see the same toasts and navigation as before.

SettingFragment uses SystemUtil in three ways. After the cache is cleared, the DISMISS_DIALOG handler shows a toast built from getString(R.string.set_clear_cache_tips). The update row shows a toast from a resource id, R.string.set_is_new_version. The feedback and about rows call SystemUtil.switchActivity with FeedBackACT or AboutACT and null. Other fragments and UIUtils are already moving to AppUtils. Keeping SystemUtil here would leave a second helper alive for the same jobs, so I swap the import and move each call to AppUtils.

AppUtils splits its toasts by argument type. showToast takes a String and showToastRes takes a resource id, so each call has to be matched carefully. The cache message is already a String from getString, so it goes to showToast. The version message is a raw id, so it must go to showToastRes, not showToast. Passing the id to showToast would not compile, or would show the wrong text if some overload accepts it. switchActivity becomes AppUtils.startActivity with the same arguments, including the null extras. I should still check that startActivity handles a null bundle the way switchActivity did. The FileUtils and UIUtils imports stay as they are. A quick manual check should confirm that each row still shows the right toast text and still opens the right screen.